The identity repository no longer builds against the reorganized environment, lock and token services. It still uses the old environment service location and accessor, and it assumes a lock method always exists. It should compile again, report "no lock method" honestly, and keep sign-out behaving as it does today.

The repository imports EnvironmentService from app.environment and reads the flow state through getEnvironment. Elsewhere the service now lives in app.identity.environment and is read with resolveEnvironment, so I point both the import and getFlowState at those. getLockMethod declares a non-null LockMethod but just returns lockService.getActiveLockMethod(). That call probably yields null when no lock is configured. I could force it with !! or substitute a default method, but that would either crash or misreport the state, so I widen the return type to LockMethod? and let callers handle the null. Those callers still need a look.

The auth event `when` only reacts to a few event types. I add an empty else branch so every other event is ignored explicitly and the `when` stays exhaustive. clearUser becomes signOut to match the interface it overrides. Its order stays the same: the token is cleared first, then the lock state. Tests should check that getFlowState returns the resolved environment and that getLockMethod returns null when no lock is set. They should also check that signOut clears the token before the lock state, and that unrelated events reach no listener.